The binding class for the card item layout does not build against the data binding library the project uses. Its constructor takes a parameter type with an unclear name, and it overrides and calls methods under short names (a, c, d) that do not match the documented ViewDataBinding API. Its id table also refers to card_view and title_view, which probably no longer match the ids in the card layout. I want this class to extend the real ViewDataBinding contract and to map the card layout's current views correctly, so that the list of pages inflates and binds again.

Right now CardItemBindingImpl takes a bindingComponent of type e.k.f_2 and calls ViewDataBinding.a to map views. It tags the root through R$id.dataBinding, and it overrides a(), c() and a(int, Object, int). Elsewhere it calls a(6) and d(). None of these match the public or protected surface of androidx ViewDataBinding. So the class cannot link against the library the rest of the binding code relies on. That code includes FragmentNoteDetailBindingImpl, which already uses DataBindingComponent and mapBindings. The id table is also wrong in a quieter way. It puts R.id.card_view at slot 2 and R.id.title_view at slot 3. If the layout now uses cv_page and tv_num, mapBindings would leave slots 2 and 3 null. The casts to CardView and the other view in the super call would then hand null views to the base class.

I'll bring it in line with the library's contract rather than adding shims for the short names. The constructor takes DataBindingComponent. Mapping goes through mapBindings with the same slot count of 4, null for includes since this layout has none, and sViewsWithIds. Tagging uses setRootTag. The overrides become executeBindings, hasPendingBindings and onFieldChange, with executeBindings and onFieldChange protected and hasPendingBindings public, as the base class declares. Calls become notifyPropertyChanged(6) and requestRebind. I'll fix the two ids to cv_page and tv_num and keep their slots. The setter that ORs in bit 0x1 keeps the same dirty-flag logic. invalidateAll still sets 0x2, and executeBindings still masks with 0x3. I'll reword that comment so it names executeBindings instead of a().

The constructor parameter named root shadows the root field. The existing comment already says so, and setRootTag(root) tags the inflated view, which is what I want. The field this.root, taken from bindings[0], still has its tag cleared, and so does iconView. ToolIconsBindingImpl has the same unclear names and needs the same treatment. Its ids also look stale: close_icon, save_icon and send_icon should be deletImage, scale_rotation_button and contentImage. FragmentNoteDetailBinding gains recordLayout, clickArea and viewTop, so its impl grows to 18 slots. The base class for the card item probably deserves a look too, to confirm its constructor accepts this bindingComponent type.

A test should inflate the card item layout through the binding and assert the following. The CardView in slot 2 and the view in slot 3 are non-null. The root carries the binding as its tag. hasPendingBindings is true right after construction and false after executePendingBindings. Setting the listener fires a change for id 6.